The timestamp on submitted orders ends in 'Z', which claims UTC, but it is written in the device's local time. On any phone not set to UTC, orders arrive with a time off by the local offset. Submitted order times should be true UTC, matching the 'Z'.

In the order-submission path of MyOrdersDialogFragment, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and uses the default time zone. The quoted 'Z' is just a literal character, so the formatter writes local wall-clock time and labels it as UTC. The existing comment admits this. Whatever reads the timestamp will probably parse it as UTC and shift every order by the device's offset, and by a different amount when daylight saving changes.

The smallest fix is to set the formatter's time zone to UTC and keep the pattern. That keeps the wire format exactly the same, so anything that reads the timestamp can stay as it is. Switching to an 'X' offset pattern would change the output string, and the receiving side might not accept it. I also need to update the comment so it no longer describes the bug. A Calendar instance is created next to the formatter. I still need to check whether it is also used to build date fields on its own, because those would still be local time. A test should format a known instant with a non-UTC default zone and check that the hour matches UTC.